Some presenter method parameters carry an "m" prefix, as in onCommitFeedback's mContent and onSingleKeyInfo's mDeviceId. That prefix is meant for member fields, so these read like fields when they are plain arguments. Rename them to ordinary parameter names so the code reads clearly, with no change in behaviour.

UserFeedBackPresenter.onCommitFeedback takes mContent and copies it into params.description. MyKeyPresenter.onSingleKeyInfo takes mDeviceId and copies it into params.appDeviceId. Both names carry the "m" member prefix, which is misleading because these are local arguments. The contract interfaces declare the same names. I am renaming them to content and deviceId. That fixes only this naming, and the values still flow into the same params fields.

Kotlin allows named arguments, so I am changing the declarations in UserFeedBackContract and MyKeyContract together with the overrides. Otherwise the override would warn about a mismatched parameter name. Any call site that passes these by name, such as mContent = ..., would then fail to compile. That probably doesn't happen, but I still need to search the callers. The KDoc in MyKeyPresenter mentions mDeviceId, so I am updating it to match. Nothing else changes. Null content and null deviceId are still passed through as before. No new test is needed. A successful compile and the existing behaviour cover this.